Files across the app get their RxJava schedulers from wrapper classes. These are imported from many different packages (background, mainthread, rx, rxschedulers, uischedulers and more), and their method names differ: ui(), main(), mainThread(). The app should use the standard RxJava/RxAndroid schedulers directly everywhere, so that threading is consistent and needs no lookup.

In MogoS1InfoActivity the card-info request is built with Observable.create, which subscribes on background.RxSchedulers.io() and observes on mainthread.SchedulerProvider.mainThread(). The files changing alongside it import the same kind of wrappers from many different packages. The main-thread method is also named inconsistently (ui(), main(), mainThread()). That scatter is the real problem: nobody can tell at a glance whether these wrappers all do the same thing. The simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that over settling on one of the wrappers, since each wrapper would still need to be checked.

The chain itself stays the same. doOnComplete still hides the loading indicator, and doOnNext still runs before it on the main thread. Other callers across the project need the same replacement. The wrapper packages may no longer be used afterwards, which is still to be checked. A test should confirm that hideLoading and the navigation or toast still run on the main thread.